The crystal transformer, like the other thaumic tiles, loses the aspects it holds when the world is saved and loaded again. Only its grid proxy data survives a reload. The stored aspects should persist across saves so that players do not lose essentia they have put in.

Right now the transformer's writeToNBTAdditional calls the parent and then gridProxy.writeToNBT, and readFromNBTAdditional mirrors that. The `aspects` field is never touched, so after a chunk reload it comes back empty. The same gap exists in the chip fabrics, the infusion matrix and the thaumic generator. Rather than hand-rolling a loop in each tile, I'm giving AspectListFast its own writeToNBT/readFromNBT that take a key. It already serialises itself for sync through tags and ints. Each tile then adds one call under the key "aspects" after its existing data, in the same order on read. The comment about only the grid proxy writing extra data has to be updated.

There are edge cases. Old saves have no "aspects" compound, and I expect the lookup to return an empty compound, which would leave the list unchanged; that needs confirming. The read puts values without clearing first, so stale entries could remain. A test should round-trip a tile holding several aspects through NBT and check the amounts match.